Tapping the parking confirm button before the user's car info has arrived still sends an order, with no car id or plate number in it. When the car lookup fails with any error other than the "no car bound" code, the user gets no feedback at all. Confirming also crashes when the stop info has no parking lot details. The button should only send an order once the car is known, so the user confirms again after it loads. Every failed car lookup should tell the user why. A missing parking lot should not crash the screen.

Right now the confirm handler checks whether `carId` or `plateNo` is null and, if so, calls `loadCarInfo(true)`. The reload is asynchronous, and the handler then falls straight through. It builds the order params with whatever is in those fields, which may be null. The comment in `loadCarInfo` says the `isInfo` path skips `showLoading` because the confirm path shows its own dialog. That only held because the order request went out right away. In `onError`, only ret -200 is handled, and it opens `showBindCarDialog()`. Every other code is dropped silently, so a failed reload behind a confirm tap looks like nothing happened.

I could chain the order onto the reload's success callback. That would tie a network call to a button action and make the double-dialog problem worse. A plain `break` after `loadCarInfo(true)` is simpler. The tap only refreshes the car, no order is sent, and the user taps again once the data is there. That path no longer reaches the order dialog, and `loadCarInfo` still skips `showLoading` when `isInfo` is true, so the reload runs with no spinner. I'm updating the comment to say so. For errors, I'm adding a default branch that shows the server's `msg` with `ToastUtils.showShort`. -200 keeps its bind-car dialog. The order params call `stopInfo.getPlInfo()` twice, for `plid` and `plname`. Both calls now guard against null and send an empty string instead of throwing.

A test should check three things. A confirm tap with a null car issues `car_get_car` and no order request. An error code other than -200 shows a toast with the server message, while -200 still opens the bind dialog. A stop info with no parking lot info sends empty `plid` and `plname` instead of crashing. The time-selection fragment is changing alongside this for availability checks, but that work is separate from this screen.